The message loader's code is hard to read because of misspelled or unclear local names and parameters. Examples are `muageSelection`, `messageStautsStringsList`, `snipped`, `datecolumnName`, `messagesSelection1`, a bare `d` for the sent date, and `shortdescLen` for the snippet length. Anyone who reads or reviews this class keeps tripping over them, and the typos make searching harder. I'd like these names cleaned up so they say what the values are. Behaviour must not change at all: the same queries, the same snippet truncation, and the same Message objects.

The loader builds Message objects from cursors. It filters incoming messages by status and produces a snippet from each body. The logic is fine, but the naming is messy. In `buildMessage` the date column parameter is `datecolumnName`, while its neighbours use camel case (`addressColumnName`, `idColumnName`). The Date built from the timestamp is just `d`, even though it is what gets passed into the Message constructor alongside `dataLine`. `queryMessages` takes a parameter called `muageSelection`, which reads like a typo of `messagesSelection`, and the caller passes a local literally named `messagesSelection1`.

The status-filter branch is the worst. It has `msgType` for an array of MessageStatus, `typeCode` for each element, and `messageStautsStringsList` (misspelled) for the list of code strings handed to `QueryUtils.buildInClause`. I'll rename these to `statuses`, `status` and `statusCodes`, which describe what they hold. In `readBody`, `snipped` becomes `snippet` to match `setSnippet`, and `shortdescLen` becomes `snippetLen`.

I'm deliberately keeping this to renames of locals and private-method parameters. These are all private or method-local, so no other file depends on them. The `message_type` column string, the `incoming_msg_id` column, the "DESC" order and the `true` filterOutgoing flag must stay exactly as they are. I'm not touching the surrounding comments either, since they still describe the behaviour correctly. I could also restructure the snippet code or fold `messagesSelection1` away entirely, because it is always the empty string. That would be a logic change, though, and I want this to be reviewable as pure naming.

There is one trap. In the method that builds `incomingMessagesSelection`, renaming `messagesSelection1` to `messagesSelection` must not collide with anything already named that in the same scope. I should check that the method has no field or earlier local with that name. Inside `queryMessages` the parameter becomes `messagesSelection` and is read once into `selection`, so that rename is local too. I also need every use of each renamed identifier updated, for example `snippet +="..."` and the `Math.min(50, textLen)` line. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

Edge cases in behaviour are unchanged. A null or empty body still yields an empty snippet and the body is set to "". A body of exactly 50 characters still gets no ellipsis, and a longer one is cut to 50 characters plus "...". With `ALL_INCOMING_MESSAGES`, no IN clause is built.

For tests, the existing expectations should pass untouched. It is still worth pinning down a few things. The snippet is cut at 50 characters with "..." only when the body is longer. A null body gives empty strings. The filter with BLOCKED and SPAM produces an IN clause on `message_type` with codes 2 and 4. The Message's date equals `new Date` of the cursor's date column value. Compiling the project confirms that no references were missed.